In CommonMaskView's ripple-start logic, the local flag that records whether the view has a usable size is named just `z`. This makes the laid-out check hard to follow. It should be renamed to say what it means, with no change in behaviour.

When startCount is at most 2, the code computes centerX and centerY from the view bounds and sets maxRadius to half the width. It then sets a boolean `z` to false if any of those three is zero, and to true otherwise. Only when `z` is true does it build rippleAnimator, running from minRadius to maxRadius over 600 ms with a RippleUpdateListener. The flag really answers "is the view laid out?", which the nearby comment already says. The name `z` hides that. I'm renaming it to `laidOut` and leaving every condition and assignment as it is.

I could fold the if/else into a single boolean expression. That would be tidier, but it is a separate edit, and keeping the branches makes it easy to check that behaviour is unchanged. The existing comments still fit, including the one about early calls using up both runs, so they stay. The rename is local, so nothing else should need to change, and existing tests of the ripple start should pass as they are.